The comments in the TVN channel content adapter point to callbacks that are not in the class: onPreviewsLoaded and onLoadingFinished. Anyone reading them is sent looking for methods that don't exist. The comments should name the real methods, onChannelContentLoaded and hideRefreshing, so they match the code.

The adapter implements onChannelContentLoaded(ChannelContent) as its load callback. Three comments still name other methods. The channel setter says the old list is empty "until onPreviewsLoaded delivers". onAttachedToRecyclerView says the RecyclerView is held so "onPreviewsLoaded" can scroll to the top. The null-content branch says "onLoadingFinished is not called". The code paths these comments describe are fine; only the method names are out of date. I change the two onPreviewsLoaded mentions to onChannelContentLoaded, since that is the callback that delivers the list and scrolls back to the top. In the null branch I replace onLoadingFinished with hideRefreshing, which is probably the method the adapter or its host uses to end the refresh state. I still need to check that hideRefreshing is the right name before I commit to it.

Nothing executable changes, so there is no test to pin down. The main risk is that a comment ends up naming the wrong method. I'll search the project for any other stale mentions of the old names.